The spinner timeout for messages stuck in SENDING sits in a ChatConfig constant named pollIntervalMillis, even though it is the MQTT send queue's timeout and has nothing to do with polling. Readers misread what the value controls. The name should say what the value means, with no change in behavior.

Right now, in the SENDING case, the image message holder hides the progress bar when a message is not a resend and its age, TimeUtils.now() minus getCreated_at(), is more than ChatConfig.pollIntervalMillis. Past retryLimit it also marks the message FAIL. The text message holder runs the same check. The constant's own doc already calls it the MQTT send queue's timeout, so the name is what misleads. I'll rename it to sendingTimeoutMillis in ChatConfig and update both holders. The value stays 60 * 1000L, the comparison stays strictly greater-than, and the isResend exemption and retryLimit logic are untouched.

I'm choosing a rename over adding a second constant, because two constants with the same value would drift apart. The comments in both holders still mention pollIntervalMillis. They should be updated too, but I'll leave the strict comparison as it is. Any other users of the old name need a search, or the build will fail. A test should pin down that a non-resent SENDING message loses its spinner only once its age exceeds the timeout, and that a resent one keeps it.